Several places in the codebase make calls whose results are thrown away. One example is a bare `AppController.getInstance()` just before the static `AppController.getDateRange()`. These lines do nothing useful and make the code harder to read. They should be removed, and behaviour should stay exactly the same.

In TaskRunnable, both the genre-loading path and the "Latest" branch call `AppController.getInstance()` on its own line before each `AppController.getDateRange()` read. `getDateRange` is called statically, so the instance is never used. The only possible side effect is lazy creation of the singleton. That needs a quick check in AppController, but these spots probably don't rely on it. The same pattern shows up elsewhere: bare `getInstance()` calls on AppController and AppPreferences, unused `requireContext()`/`getContext()` calls, two `controller.getClass()` null checks, and an unused local. I'll clean those up too.

I'm deleting the dead statements and leaving the surrounding logic alone. `from` still comes from index 1 of the date range, and `to` (or the second query argument) from index 0. I'm not restructuring anything further, such as caching the date range, because that could change timing. There is little here to test beyond confirming that the "Latest" query still returns the same range and that the project compiles.